NodeCollector does not compile. Its constructor assigns fields before calling the superclass constructor. The attach handler also casts the incoming object to SessionCallback, but it now has to accept the processor objects that are actually passed in. The class should build and record the first attached processor correctly.

Right now the NodeCollector constructor sets mode and holder and only then calls super(1). Java rejects that, because the superclass constructor has to be the first statement. Moving super(1) to the top fixes the build. The two field assignments don't depend on anything the superclass does, so the order change is harmless.

In case 1 of the handler, the object is cast to SessionCallback and its attached flag is read. The callers now probably pass BaseProcessor instances, so that cast would fail at runtime. I'll cast to BaseProcessor instead. This relies on BaseProcessor exposing an attached field, which I still need to confirm. The first-one-wins rule stays as it is: the value is stored only when holder.state is null and the callback is attached. A test should pass two attached processors and check that only the first is kept. It should also check that an unattached one leaves the state unchanged. Other code that still refers to SessionCallback here needs a look too.